The cached forward-arrow icon on the onboarding "next" button lives in a static field with an unclear name, `be1.s0`. Nobody can tell what it holds or where else it is shared. It should sit under a descriptive name that says it is the auto-mirrored rounded forward arrow. Rendering must not change.

Inside ContentRenderer, the onboarding "next" button draws its label and then reads the arrow icon from `be1.s0`. If that field is null, the code builds the vector path, stores the result back into `be1.s0`, and passes it to `k91.a` with an 8f start padding. The lazy-cache logic is fine. The problem is the field name: `be1.s0` gives no hint that it holds the auto-mirrored rounded arrow-forward icon. It also hides that other composables probably share the same cached slot.

I'll move the field to a clearly named holder, `CachedIcons.autoMirroredRoundedArrowForward`, and leave the build-once pattern exactly as it is. Both the read and the write-back in this file have to point at the new field. Other places that read or write `be1.s0` still need a look so they follow the rename, or the cache would split into two copies. A test should confirm the icon is built once and then reused.